The camera screen's events are not handled in the camera fragment itself. Going back from the toolbar, tapping to reconnect, reconnecting after a Wi-Fi change, the first video frame arriving, the timeout, overlay-permission and network-setup dialogs, applying the saved video quality, starting and stopping recording, and showing or hiding the toolbar on rotation all need a real, named handler. The small listener and action objects that wire the screen up need something concrete to call. Each of these should behave correctly and be easy to read and maintain.

The fragment currently ends at onPresentPointPress, which just forwards the ratio to monitor.getPreset. Everything else the screen reacts to has nowhere in the fragment to land. That covers toolbar back, reload, touches on the player, the video-arrived signal, the dialog buttons and dismiss, monitor clicks, quality setup, recording start and stop, and the portrait and landscape toolbar changes. The wiring objects, such as the toolbar reset task used at the end of the slide animation and the Rx actions, probably expect named entry points. The same tidy-up is going on in YooseeSettingEvents, whose action classes now call named put* helpers such as putResult and putType. I want the camera fragment to follow that pattern.

I'll write one method per event at the end of the class. A few take the fragment state directly as instance methods: refreshView, onToolbarBackClicked, reload, handleResult, onConfirmClick and updateToolbar. The ones that small binder objects call take the fragment as their first argument and are static, for example handleTouch, onDialogClick, onDialogDismiss and onMonitorClick. The value producers and consumers keep an Object return or an Object parameter so they fit Rx function and action shapes. Writing anonymous listeners inline would also work. But the project already binds values through small action classes, and keeping the bodies here means one place to read the behaviour. The dialog handlers need the DialogInterface import.

The behaviour I'm aiming for is as follows. refreshView reconnects only when connectedSsid differs from currentSsid and monitor is non-null. It shows the progress bar, unpauses, starts playing, connects, and then refreshes the SSID. handleResult acts only when the box value is 2. It null-checks the progress bar, the timeout dialog and the timeout view before hiding them, then re-enables all icons. The overlay-permission handler picks the manage-overlay settings action when AndroidVersion allows it, and otherwise uses the alert manager's intent. startActivity sits inside a try/catch because some devices lack that screen. computeValue reads video_quality_pref with a default of "2". It installs a one-shot state listener that restarts playback on success and then clears itself. If the monitor is offline, it resets the reconnect count to 0 and connects.

There are edge cases I still need to look at. reload calls monitor.connect without a null check. onConfirmClick calls getActivity().finish() without a null check. onDialogConfirmClick checks isDetached before calling getActivity().isFinishing(), but getActivity can still be null before the fragment is attached. I should confirm that these are only reachable while the fragment is attached. For recording, notifyValue clears videoFileCreated and the recording state first. When recordSeconds is 5 or less, it shows "录制时间太短" and deletes the file at recordPath. Otherwise it shows "录像成功" with the path.

For the toolbar, updateToolbar restores the portrait layout. It shows the toolbar and the center and bottom layouts, and it either restores the present-point state or hides that layout. It then updates the player layout and detaches the monitor listener. The landscape slide uses ViewCompat to translate the toolbar by minus the offset, and ToolbarResetTask runs at the end. Visibility toggling in configureToolbar and resetToolbar goes through RxView.visibility. I need to check that ToolbarResetTask.create exists and that every wiring site uses these exact names and argument orders.

A test should cover several things. handleResult with value 2 hides the views and enables the icons, and other values do nothing. refreshView does nothing when the SSIDs match or the monitor is null. notifyValue deletes the file at exactly 5 seconds and keeps it at 6. onDialogDismiss resets timeoutStart to 0. The quality listener removes itself after one result.